In PersonalInfoActivity, some local variables have meaningless names such as `ala` for the list's adapter and `abc` for the row view taken from the record list. They make the comment-posting and growth-record code hard to read and review. Give these locals descriptive names without changing any behaviour.

In one place the code reads mRecordListView's adapter into a local called `ala`. It then checks whether that adapter is a GrowupAdapter directly or a WrapperListAdapter wrapping one, and unwraps it if so. Elsewhere, after the message field gets focus, the code fetches the child view at selectedPosition into `abc`. It logs that view's height and stores it in iViewChildHeight before posting the delayed 234 message. Neither name says what the value is. I'll rename them to `listAdapter` and `selectedRow`, which match their roles.

This is a pure rename within each method's scope, so the instanceof checks, the null check and the casts keep the same logic. The Log.d tag text stays untouched. I considered simplifying the unwrapping logic at the same time, but I'm keeping this change to renames so it is easy to review. I need to confirm that no other local or field in those scopes already uses the new names, to avoid shadowing. There is no new behaviour for a test to pin down. A build plus existing behaviour of list selection and comment posting should confirm nothing changed.